The home screen's binding names its views by number: cardOne to cardSeven and titleOne to titleFive. Nobody can tell which card opens sales or which title shows the greeting. The views should have names that say what each one is, so the home code reads clearly and wiring mistakes are easier to spot.

Today HomeSalesMenuListener plays the haptic feedback on fragment.homeBinding.cardSix and anchors its PopupMenu there. Nothing says that cardSix is the sales card except that HomeFragment attaches this listener to it. The binding itself notes that the numbered names are the only thing telling the views apart. Its constructor takes seven MaterialCardView and five MaterialTextView arguments in a fixed order, so a swap compiles without complaint. Names that describe the view make such a swap visible when reading the call.

I am renaming consistently rather than only commenting the old names. cardSix becomes salesCard, and it stays the anchor and haptic source, so the popup behaviour does not change. The other renames follow the same pattern and have to land together, or the build breaks. That covers the binding class fields and constructor, HomeFragment's click wiring and its greeting, feedback, noSignal and errorMessage uses, BalanceLoader's userName, and whatever builds the binding. The caller that fills the constructor probably needs a careful check that the argument order still matches. A test should check that tapping the sales card opens the sales popup anchored to that card.